When a user asks the sports AI trainer a first question and no conversation exists yet, a failed or non-numeric conversation result still gets used. The id becomes "" and the question is sent anyway. A second question can also start creation again while the first is pending. Only a valid numeric conversation id should lead to asking the question, and creation should block overlapping attempts.

With no conversation yet, SportsAiTrainerViewModel calls mModel.createAiQuestionConversation on Dispatchers.IO. It stores `result as? String ?: ""` into mConversationId and always goes on to buildAiNewQuestion. So a null, a non-String or a non-numeric string from the backend still triggers a question with an empty or bogus id. Nothing marks the view model as busy during creation, so a repeated send probably starts a second conversation.

I'll set mAnswering to true before launching, and clear it in a finally around the IO call, so it resets even on an exception. I still need to check that the send path actually honours mAnswering. I won't fall back to "" any more: if `result as? String` fails toLongOrNull I return from the launch and leave mConversationId unchanged. Tests should cover three things. A non-numeric or null result must not call buildAiNewQuestion. A numeric result must set the id and then ask the question. mAnswering must be false again after both success and failure.